Tapping a featured brand image in the title brand carousel can open the wrong brand's product list. The ID and title passed on come from a separately tracked index, and that index can drift from the page actually shown. A tap should always open the brand that is visible.

The click listener on each imageView builds an intent for ShopsProductItemAllcommodity. It fills Constants.ID and Constants.TITLE from featuredBrands.get(currentItem). The existing comment already admits the flaw: currentItem matches the visible brand only while it tracks page changes. If the page-change callback misses an update, the user opens a different brand than the one they tapped. That could happen when the adapter is reloaded after BrandManager finishes loading, or when the pager is moved by code.

The fix is to ask viewPager.getCurrentItem() at click time, so the pager itself is the source of truth. Another option is to bind the index to each view when it is created. I am not doing that, because the comment says the intent is based on the selected page rather than the clicked view. I will leave the currentItem field alone, since other code may still read it; that needs a look. A test should swipe or programmatically set the pager to a page, tap the image, and check that the intent's ID and TITLE match that entry in featuredBrands.